The Baidu location service in the support library no longer fits the rest of the library. The city presenter and the other presenters now report to views through the common view contract, and preferences go through the library's shared preference helper. The service still implements the old view base and uses the old preference helper, and it reads latitude, longitude and city through single-letter accessors whose meaning is unclear. It needs to work with the current contract and helper while still saving and restoring the last position under the same key and in the same form.

The service implements BaseView so it can receive the online city list from CityPresenter. CityPresenter now takes an IView and reports through setResultData and showError, so the service has to implement IView to keep receiving that list. BaseView is probably retired along with this. Because ApiResultListener extends IView, I use the plain IView contract rather than ApiResultListener. A service shows no screens and does not need the extra result hook.

In the location callback the service reads the position with bdLocation.d(), e() and v(). It is unclear which fields these map to, and a reader has to take that on trust. I switch the latitude, longitude and city reads to getLatitude(), getLongitude() and getCity(). The other single-letter reads (c(), h(), t(), w()) stay as they are for now. The position is saved with PreferenceUtils.putString and read back in loadSavedGpsInfo with PreferenceUtils.getString. Both move to SharedPreferenceUtil.setPrefString and getPrefString. The key stays "gps_info" and the empty-string default stays. The stored value is still gpsInfo.toString(), which GpsInfo now produces through JsonUtil.toJson, and that JSON includes latitude and longitude fields. The finally block that runs on every path does not change.

Edge cases: a position saved by an older build has to remain readable. That holds as long as SharedPreferenceUtil uses the same preference file PreferenceUtils used, and I still need to check that. If it uses a different file, the fallback returns null until the next fix. The showError, showLoading and hideLoading methods must match what IView declares. A test should save a GpsInfo and then load it through loadSavedGpsInfo, checking that latitude and longitude come back unchanged. It should also check that an empty preference gives null.